The code has accumulated noise that static analysis keeps flagging. There are redundant casts on findViewById results, fully qualified java.lang types, raw generic types, unused locals and imports, and throwaway temporaries. We want it cleaned up with no change in behaviour, so that real warnings stand out and the activities read more easily.

In this activity the TAG constant is declared as java.lang.String. The prefix adds nothing, because java.lang is imported implicitly. In onCreate the result of findViewById for the listening-level text is cast to TextView. That cast is probably redundant: findViewById is generic in recent AppCompat, so it infers the type from the assignment target. I plan to drop both. I'll rely on the TextView declaration for inference instead of keeping the casts, because this is the pattern other adapters already use with itemView.findViewById.

This is part of a wider lint pass that does the same elsewhere. It removes casts in the flash card screen, an unused LinearLayout local and its import in the RiksTv adapter, and inlined temporaries in the player screen, and it types Map.Entry in the sets screen. Behaviour must stay identical, including the default unit of 0 and the level text being set. The risk is only at compile time, when inference needs the declared type. So the test is simply that the project builds and the screens still display the same values.